The groups grid comes back empty when its screen is rebuilt, for example on return from the back stack, even though the groups were already loaded. A reply that cannot be parsed is also silently ignored. The grid should keep showing the loaded groups, and a bad reply should tell the user there was no answer.

Today `initViews` always assigns a fresh empty `groups` list and only looks up the `GridView`. It sets no adapter. The fragment instance survives a back-stack round trip, but its view is rebuilt. So the grid starts blank and stays that way until the load task fills it, probably by setting an adapter itself. To fix this I create the list only when `groups` is still null, so the data stays with the fragment. I also attach a `GroupAdapter` over that list right away, so a rebuilt view shows what is already there. On the very first view the list is empty, and an empty grid is the same as before. I still need to check how the load task replaces or clears `groups` on a fresh load, so that reloading does not duplicate entries.

The `JSONException` handler in the load result currently only prints a stack trace. I will also show `R.string.no_answer` through `AppUtils.showMessage`, matching the other screens that get the same treatment. Tests should check that a recreated view lists previously loaded groups without a new request, and that a malformed response shows the no-answer message.